The generated serializer for CheckoutSuccessData does not compile. The child-serializer array refers to a Double serializer that is not imported, and it is reached through an INSTANCE member. Checkout success data containing a numeric amount should serialize and deserialize again.

The childSerializers list in CheckoutSuccessDataSerializer uses the alias StringValueSerializer, which is imported from kotlinx.serialization.internal.StringSerializer, and passes it as a plain object. For the fourth field, of type Double, it uses DoubleValueSerializer.INSTANCE. No import declares DoubleValueSerializer, so the name does not resolve. The INSTANCE access is also the Java-style way of reaching an object. In Kotlin, kotlinx.serialization.internal.DoubleSerializer is an object and can be referenced directly, as StringValueSerializer already is.

The fix follows the pattern already used for strings. I add an aliased import of DoubleSerializer as DoubleValueSerializer and drop the INSTANCE suffix, which keeps the array consistent. I could write a direct DoubleSerializer reference instead, but that would break with the file's alias naming. The serialize and deserialize bodies probably touch the same element, so I still need to check them for leftover INSTANCE uses. A test should round-trip a CheckoutSuccessData and confirm that the Double field is preserved.